The password step of the login flow still calls the old compatibility helpers and the old action bar type, while the neighbouring login screens (login, sign-up, OTP verify) now use the androidx support action bar, the shared string and analytics helpers, and the GA4 model's setters. This screen should move to the same APIs so the login flow builds as one unit and has one way to set the toolbar, open the OTP screen, build labels and dispatch GA and GA4 events. The events, labels and screen order users and analytics see must stay the same.

Today `InputPasswordFragment` talks to the rest of the app through a mix of old entry points. `setUpActionBar` holds the result of `getSupportActionBar()` in an `ActionBarCompat`. The email path opens the OTP verify screen through `showFragment` on `LoginActivity`. Labels such as "<position> - Member - Password Initiated" and "<position> - Completed" come from `CompatHelpers.buildString`. The app context comes from `CompatHelpers.getAppContext`, and GA events go out through `CompatHelpers.dispatchEvent`. The GA4 journey model is changed by writing its `action` and `extraLabel` fields directly. The other login screens already use the androidx action bar, setter calls on the flow model and `AnalyticsTracker2.dispatch`, so this fragment is out of step with them.

The fix is a straight migration, not a redesign. The action bar becomes `androidx.appcompat.app.ActionBar`, and I drop the now-unused import. I keep the null check and the existing calls to `show()` and `setToolbarTitle`. Navigation goes through `changeFragment` with the same tag, "emailLoginOtpVerify", and the same `false` argument. String building moves to `StringFormatter.appendAll`, the pipe join in the error-label path moves to `StringFormatter.joinWithSeparator`, and `getAppContext` moves to `StringFormatter` as well. Event dispatch goes through `AnalyticsTracker2.dispatch`, and `trackEventWithParams` becomes `trackWithMap` with the same arguments.

I could add thin forwarding methods to `CompatHelpers` and leave this file alone. That would keep two paths alive for the same work, while the sibling fragments already call the shared helpers directly. So I move this file over and let `CompatHelpers` go once nothing else uses it, which still needs a look across the project.

The GA4 model changes need the most care. `ga4Model.action = "password submit"` becomes `setStepsName("password submit")`, and `extraLabel = ""` becomes `setLabel("")`. This only keeps behaviour if those setters write the same state the old fields held. That matters because `AnalyticsTracker.toJourneyValue(ga4Model)` builds the `login_journey` parameter from the model, and `getLoginErrorProperties` and `getLoginSuccessfulProperties` read it too. The error-label path reads `loginGa4Model.getLabel()`, so I have to confirm that `setLabel` is the counterpart of the old `extraLabel` and not some other label. The same setter swap applies on both failure branches of the email path, inside the callback and in the exception handler.

Several edge cases must not change. When `loginPosition` is empty, the initiated label falls back to the bare " - Member - Password Initiated" suffix, and the completed label falls back to " - Completed". A null `ga4Model` still leaves `ga4Params` null. The lazy set-up of `AnalyticsTracker.instance` and `appContext` keeps its null checks. The exception path still builds "<position> - Member - Failure - <message>", which shows "null" when the message is null. The failure label "SSO - Failure -  :: error :: " keeps its double space. When `gaEventCategory` is empty, the `trackWithMap` call in the callback's failure branch is still skipped. On the mobile path, the OTP fallback through `showMobileOtpVerify` is not touched.

A test should check that the initiated, completed and failure events carry the same category, action and label as before, both with and without a login position. It should check that `login_journey` reports "password submit" with an empty label after submit. It should check that the error label joins the existing label and the message with " | ". It should also check that the email OTP branch puts the verify fragment on screen under the "emailLoginOtpVerify" tag, and that the toolbar shows the password title.